The search result screen's presenter is out of step with the rest of the presenters. It still sends its three searches (articles, videos, users) through the older generic RxRequest path, and it uses the old callback and view-access names. The view interface's methods are named like getters (getResultCommon, getResultVideo, getResultUser) even though they deliver results for display. Bring search onto the same request helper and base-presenter conventions as the other presenters, and give the view methods names that say what they show. Keep the request parameters and per-tab routing exactly as they are.

Today SearchResultPresenter builds the same parameter map for each of its three search methods: page, a fixed pageSize of 10, and keyword. It then sends the request with new RxRequest<SearchResult>().doRequestData, passing the map, a tab-specific HttpHelperTag, SearchResult.class and itself as the callback. Replies come back in onLoadDataSuccess, which switches on the tag. It casts response.getData() to SearchResult and hands it to getMvpView().getResultCommon, getResultVideo or getResultUser. If the data is null, it calls loadDataFail("数据异常"). Any tag not listed in the switch is ignored.

The other presenters are moving to RequestHelper().execute with the same argument shape: map, tag, class and callback. Their callbacks are named onDataLoaded, and UserInfoPresenter's comment refers to onDataLoaded and handleError. This presenter is the odd one out. It still uses RxRequest and the older callback names. It probably no longer lines up with what BasePresenter expects, so keeping it as it is would leave search on a separate request path. I want it on the shared path. The presenter can override the base callback under the shared name, onDataLoaded, reach the view through getView(), and report failures through failWithMessage. I still need to check the base class to confirm it declares those names and that failWithMessage takes a plain message string.

I am not writing a search-specific wrapper or keeping RxRequest around for this one class, because the rest of the codebase is clearly converging on one helper. RequestHelper isn't generic, and it takes the response class as an argument. That means the SearchResult type parameter on the old call is redundant, and SearchResult.class carries the type. I'll also rename the view contract. In SearchResultView, getResultCommon, getResultVideo and getResultUser become showArticles, showVideos and showUsers. The presenter's entry points become searchArticles, searchVideos and searchUsers, which pair with the view methods by tab. The javadoc cross-references also need to follow the new names, since they currently point to getResultCommon and getSearchResult.

The behaviour must not drift. The parameter keys "page", "pageSize" and "keyword" stay as they are. The page size stays at 10. Each method keeps its own tag: HTTPHelperTag_Search_ResultCommon, _Video and _User. The reply for each tag must still reach the matching view method. A null payload must still produce the "数据异常" failure rather than being dropped silently. Unlisted tags must still fall through with no effect. The cast to SearchResult stays, and it relies on RequestHelper decoding into the class it is given. I should check that it does.

Other code also has to move. Whatever activity or fragment implements SearchResultView has to rename its three overrides. Any caller of getSearchResult, getSearchResultVideo or getSearchResultUser, probably the search result tabs, needs to switch to the new method names. I'll search the project for the old names and for remaining RxRequest uses. Once this presenter is off RxRequest, that class may have no callers left, but I'd check before deciding anything about it.

A test should pin down three things. First, each search method sends page, pageSize 10 and keyword under its own tag with SearchResult.class. Second, onDataLoaded with each tag and a non-null SearchResult calls only the matching show method on the view. Third, a null payload under any of the three tags calls failWithMessage("数据异常") and calls no show method. It is also worth checking that an unrelated tag leaves the view untouched.